The menu item screens start their pickers and the menu item editor with bare request numbers like 2, 0, 11 and 15. Readers cannot tell what each number means or which screens share one. Named values should replace them, and picking ingredients, units and recipes must keep working exactly as today.

Today the ingredient screen starts the ingredient list with request 2 and the unit picker with request 0. In onActivityResult it then branches on resultCode, not requestCode, and handles 2 as the ingredient pick. The recipe screen does the same with 11. The menu list and its adapter both open the detail screen with 15 and share that number only by convention. I want named constants: PICK_INGREDIENT_REQUEST, PICK_UNIT_REQUEST, PICK_RECIPE_REQUEST and EDIT_MENU_ITEM_REQUEST. Whether branching on the result code is right is a separate question. I leave that logic as it is.

The catch is that the values must not change. The list screens probably finish with the literal result codes 2 and 11, so the constants must stay 2 and 11. Unit stays 0 and edit stays 15. Otherwise picks are silently dropped. I also update the comments that quote the old numbers. The "request 10" note in the detail screen's doc stays as is. A test should confirm that picking an ingredient and a recipe still updates the component, and that returning from the detail screen still refreshes the list.